Our social-feature Robolectric tests have no easy way to drive the popups that many screens open. Star chat, for example, asks for a price and confirms the request inside a dialog. Other screens offer choices in a bottom sheet or take text through a message input field. Each test today would have to dig through the dialog's view tree by hand. The shared test base should let a test tap a bottom-sheet row by position, tap a dialog button by its visible label, and type and send a message. Tests like the star-chat request flow need these to stay short and readable.

The abstract test base for social tests already wraps app setup and has a helper that scrolls a RecyclerView to a position, waits until the view holder exists, and returns its item view. It has nothing for dialogs. The star chat test needs to open StarChatActivity, pick a price in a PowerSpinnerView inside the latest dialog, press the button labelled "별채팅 요청", and then check the toast or that the activity finishes. That label is the handle the test knows. Resource ids for those buttons may not be stable or public, so matching on label text is the practical way to find them.

I'll add three protected static helpers. tapDialogText takes ShadowDialog.getLatestDialog(), walks the decor view, and returns the first TextView that has click listeners and exactly the requested text, then clicks it. If nothing matches it gets null and throws, which is an acceptable failure for a test. tapSheetRow collects every clickable ViewGroup in the latest dialog in depth-first order and clicks the one at the given index. This assumes each sheet row is a clickable container and that no other clickable ViewGroup comes before the rows; I should check that against the real sheet layouts. submit treats a message input as a ViewGroup whose child at index 1 is the EditText and child at index 2 is the send button. That relies on the layout of that view, so it is fragile if the view changes.

After each click I run the main looper's idle so posted work and dismissals settle before the test asserts. Async network work still needs the existing waitUntil, which the star test uses with activity::isFinishing. A test should pin down both paths. A valid price sends the "[@#$]별채팅신청|w1|20" memo to the server table, the local store, and the man's push. No price gives "적립 별을 선택 하세요". A blocked member gives "차단 상태인 회원 입니다" and no message row is written.